The coordinate type in com.symelor.core.utils is being renamed from SimpleLatLng to LatLng. The address data layer still refers to the old name, so it no longer matches the core type. Every use in this part of the code needs to move to the new name: the entity fields, the request model and the Room DAO implementations. Stored addresses must keep reading and writing the same latitude and longitude values as before.

CombinedAddressDaoImpl builds ShortAddress rows from a cursor. It reads longitude and then latitude into doubles. If both columns are null it gives a null location; if only one is null, that column reads as 0.0. It then calls the SimpleLatLng constructor, which takes latitude first. The same import and construction pattern runs through ShortAddressDaoImpl, FullAddressDao, the ShortAddress entity (an @Embedded field) and AddressLoggerRequest. All of them have to switch to LatLng together, or the build breaks where the types meet. The column names come from the fields inside the embedded class and not from the class name, so the Room columns probably stay the same. That is still worth checking against the schema.

I am keeping this a pure rename. The import, the declared type of _tmpLatLng, the constructor call, and the comment that names the type all change. The argument order stays (latitude, longitude), because LatLng keeps the latitude-first constructor. The both-null check also stays, along with its one-null-reads-as-0.0 behaviour. I am not folding in any other cleanup. A test should insert a ShortAddress with distinct latitude and longitude values and read it back through the combined query. It should confirm the coordinates are not swapped and that a row with both columns null comes back with a null location.